The add-Alipay-address screen no longer builds against the current project. Its imports point at an event bus and a clickable-span class under packages the other screens have stopped using. Its companion click handlers are private, so the generated binding code cannot call them. The screen should compile and behave as before, consistent with the sibling coin and withdrawal screens.

This activity imports `event.EventBus` and `span.ClickableLinkSpan`. The neighbouring screens are moving to greenrobot's `org.greenrobot.eventbus.EventBus` and to `widget.ContactUsSpan`, which they import under the aliases they already use. For example, `AddNewWithdrawalAddressActivity` now posts `WithdrawalAddressUpdateEvent` with `EventBus.getDefault()`, and `WithdrawActivity` listens with `@Subscribe`. This file should post that event the same way, so the withdraw list still refreshes after an Alipay address is added. I still need to check how the file calls the bus. Importing the span with `as ClickableLinkSpan` means the existing usages stay untouched. That is cleaner than renaming each call site, and it matches the other files.

The companion handlers `onBackClick`, `onSendCodeClick` and `onConfirmClick` are private. Layout binding expressions and Java callers need real static methods, so I make them public with `@JvmStatic` and leave their bodies unchanged. `onConfirmClick` still recomputes the enabled state through `initConfirmView` before it checks it.

A test should confirm three things. First, adding an address posts `WithdrawalAddressUpdateEvent` on the default bus and a `@Subscribe` listener receives it. Second, the back, send-code and confirm bindings reach the handlers. Third, send-code still returns early when the email field is empty.